UiLoader is written against in-project types for lambdas, continuations, execution contexts, task handles and integer ranges, plus a separate template-name check. The rest of the code, and any Kotlin callers, use the real Kotlin runtime and kotlinx.coroutines types. Because of this mismatch, values can't pass between UiLoader and that code without conversion, and the build depends on packages that should go. UiLoader's public helpers (runCoroutine, rangeUntil, ensureActive, formatSourceLocation) should take and return the standard Kotlin and coroutine types. Their behaviour should stay the same.

Today runCoroutine takes a SuspendFunction2 and checks its arity with Lambdas.checkArity before invoking it with the receiver and the sink. rangeUntil builds an IntSpan. ensureActive reads a TaskHandle out of an ExecContext and throws its cancellationError. formatSourceLocation decides whether a source name is missing through TemplateChecks.isUnknownTemplate. All of these are the project's own packages (arity, context, function, job.TaskHandle, range, template). They model concepts that kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin.ranges already provide.

The root problem is the type mismatch. A Kotlin suspend lambda is a Function2, a coroutine's context is a CoroutineContext, and its job is a Job. None of these is the homegrown equivalent, so the helpers can't be used directly from code that holds the real objects. My plan is to switch each signature and call to the Kotlin type. The homegrown equivalents stay in their packages, and no adapter layer is added, because adapters would keep the duplicate types alive.

Here is how each piece maps. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). That runtime helper does the same job of rejecting a block that is not a two-argument function. rangeUntil returns IntRange. I keep its guard: if endExclusive <= Integer.MIN_VALUE, subtracting one would wrap, so the method returns IntRange.Companion.getEMPTY(). Otherwise it returns new IntRange(start, endExclusive - 1). ensureActive fetches the element keyed by Job.Key from the CoroutineContext and throws getCancellationException() when the job exists but is not active. A context without a job still passes. I'll leave the unused locals (first, tag) alone for now. They have no effect.

For formatSourceLocation, I use org.apache.commons.lang3.StringUtils.isEmpty. It is written fully qualified because the file already imports app.util.StringUtils and the simple name would clash. Both isEmpty methods treat null and "" as empty. I'm assuming isUnknownTemplate meant the same thing, but I still need to confirm that against its current body. If it also treated whitespace-only names as unknown, the label would change for those inputs.

Other things to check: every caller of rangeUntil and ensureActive that still passes or expects IntSpan or ExecContext has to move too, and so does anything handing runCoroutine a SuspendFunction2. The build also needs kotlin-stdlib, kotlinx-coroutines and commons-lang3 on the classpath, and I still need to look at whether they are declared. The imports for the old packages come out of this file. Whether those packages can be deleted depends on other users.

Tests should pin down the following cases. rangeUntil(2, 5) gives 2..4, and rangeUntil with Integer.MIN_VALUE as the end gives an empty range. ensureActive returns quietly for a context with no Job and for an active Job. It throws the job's CancellationException once the job is cancelled. formatSourceLocation prints "<unknown template>" for null and for "", and prints the name itself otherwise. runCoroutine turns an exception thrown by the block into a Failure rather than letting it escape.